When a batch of videos is converted to audio in the multi-file converter screen, the progress dialog closes and the user is left on the same screen. Nothing shows what was produced, and there is no easy way to open or share the new audio files. After a batch finishes, the user should be taken to the shared multi-media result list, showing every audio file that was saved. Items that failed or were cancelled should not appear. If nothing was saved, no list should open.

Today `MultiPelroLinActivity` starts `converter.convert` inside `lifecycleScope.launch`. It feeds the `index`/`progress` callback into the `TaskProgressDialog`, dismisses the dialog when conversion returns, and stops there. The return value of `convert` is thrown away. The activity never learns which outputs exist, so it cannot hand them to anything. The fix is to keep the per-item results. For each result with a non-null `resultUri`, I read its media info through `MediaInfoReader.readMediaInfo` and wrap it as a `MediaStoreItem`. Then I launch `MultiMediaResultActivity` with that list.

I could query MediaStore for files in `audioOutputFolderPath` after the run, but that could pick up older files in the same folder. Using the converter's own results ties the list to this batch only. Cancelled or failed items have no Uri, so `mapNotNullTo` drops them. A Uri whose media info cannot be read is dropped too. If the list ends up empty, as after a full cancel, I skip the launch rather than open an empty screen. Cancel is wired through `converter.cancel()` from the dialog. I should check that cancellation still lets `convert` return results instead of throwing, otherwise this code never runs.

The existing test, `twoVideosGiveTwoAudioFiles`, polls until `clip3.mp3` appears. It should instead poll `shadowOf(activity).nextStartedActivity` until an Intent shows up. Then it should assert the component is `MultiMediaResultActivity` and that `EXTRA_ITEMS` holds exactly 2 items. The existing codec checks on the saved mp3 files stay, and I'll rename the test to match what it now checks.